Several view callbacks in the apply flow are called `showLoading`, but none of them shows a loading state. Some pop the "logged in on another device" dialog when the server returns -100. One shows a submit-success toast and closes the activity. These misleading names invite misuse. Each callback should have a name that says what it actually does.

Right now `ActiveApplyContract`'s view and `QuestionContractView` declare `showLoading`. Their presenters call it when an `APIException` carries code -100. The implementations in `ActiveApplyActivity` and `ApplySecondFragment` lazily build a non-cancelable dialog with `NavigationHelper.createOtherDeviceLoginDialog` and store it in a field named `loadingDialog`. Meanwhile `ApplyThirdContract` has both `showLoading` and `hideLoading`. There `showLoading` runs after a successful submit and shows the "提交成功" toast before finishing the activity. In `ApplyThirdPresenter` it is even called right before `hideLoading`, which reads as nonsense.

I'll rename the -100 callbacks to `showTokenInvalid` and the submit one to `showSubmitSuccess`. I'll also rename the dialog fields to `loginDialog`, including the one `showSessionExpired` uses in `ApplyThirdFragment`. I'm doing plain renames and leaving behaviour unchanged. Merging the callbacks into a shared base would be a bigger redesign. Every interface, implementation and presenter call site has to change together or the build breaks. I also want to fix the stale "loading dialog" comment in `QuestionPresenter`. Tests should check that -100 triggers the login dialog and that a successful submit shows the toast and finishes.